The welcome screen's SelProjectCallback still types its onSuccess call parameter with the unclear b.aw class. Other callbacks are moving to the Retrofit type that ResponseCallback hands them. This one has to match, or it stops overriding correctly and fails to compile.

Right now SelProjectCallback in the welcome package imports b.aw and declares onSuccess(BaseResponseModel<SelProjectResponseModel>, aw call) under @Override. ResponseCallback's success signature is probably moving to retrofit.Retrofit, which is why the other callbacks' onSuccess signatures are switching too. With @Override present, a stale aw parameter would no longer match the base method, so the build breaks. The body doesn't use the call argument, so only the import and the parameter type need to change. The null check on data and classList stays as it is, because selectClassAndEnter iterates classList directly.

I could keep aw and add an overload, but that would leave a method the framework never calls. Swapping the type keeps the override real. I'll check whether this class also overrides onFailure, since ProjectSelectCallback renames its override to showError. If it does, it needs the same rename. A compile of the module is the main check. A test should confirm success still routes through selectClassAndEnter only when both data and classList are non-null.